The promotion info presenter is still typed against the old promotion info view interface from the pharmacy client search package. It should work with the shared message view from the goods list package, so the promotion info screen lines up with the goods list screens that now use that view type.

PromotionInfoPresenter extends BasePresenter parameterised with PromotionInfoView, imported from app.pharmacy.client.presentation.main.search.good. It gets its CartUseCase, AppPrefs and StringResolver from the app component when it is built. Related goods list code is moving off the old locations: CreativeDialogHandler now reaches its fragment through a holder with a plain fragment field, and it builds the erid dialog with PaymentUtilsKt.showEridDialog instead of DialogUtils. The presenter's view type needs the same realignment, so I switch its type parameter to MessageView from app.goods.list. Keeping the old interface and writing an adapter would only keep the stale package alive.

The class body stays as it is. Every getViewState() call or view method the presenter uses probably needs checking against MessageView, because any method that only existed on PromotionInfoView will stop compiling. I also need to find whatever view attaches to this presenter and make it implement MessageView. A compile check is the main guard here. A test could attach a mock MessageView and check that the presenter's callbacks reach it.